After the app sends a read status for a friend's message, only that one message becomes Replied. Earlier messages from the same friend that were also read stay Received, so chat status looks wrong. Every received message up to the reported one should show Replied.

Today `SendReplyRunnable` sends the chat status for `messageId` and then calls `LocalDatabase.updateChatSendStatus(room, messageId, "Replied")`. That updates just the row for that message. One read report really covers everything the friend sent up to that point, so older Received rows from the same friend are left stale. Looping over rows and calling the single-row update would work, but it costs many round trips. I prefer one UPDATE on ChatContent, filtered by `FriendAccountId`, `FriendChatId <= maxFriendChatId` and `SendStatusId` equal to the Received id. I look up both status ids with `getSendStatusId` before taking the class lock, and do the write inside `synchronized (LocalDatabase.class)`.

The filter only moves rows from Received to Replied. Rows in any other status, rows from other friends, and rows with a higher `FriendChatId` stay as they are. Rows with a NULL `FriendChatId` won't match `<=`, which seems right. The call site then passes `room.friendAccountId` and `messageId`. That assumes `messageId` is the friend's chat id, which I still need to check. A test should seed Received rows for two friends at several `FriendChatId` values, plus one row in another status. It should then confirm that only the target friend's Received rows at or below the bound become Replied.